The add/edit screen for recurring (cycle) transactions asks the user to type a name and refuses to save while that field is empty. The typed name does not last, though: the ledger rebuild names every plan after its category, so whatever the user enters is soon replaced. The name prompt is wasted effort, the empty-name error blocks saving for no lasting reason, and the label the user sees changes without warning. The screen should stop asking for a name. A saved plan should carry the same category-based name it will have after a rebuild, and a sensible label when it has no category.

Right now `AddCycleTransactionActivity` looks up `nameEdit` from `R.id.name_et` and fills it with `old.name` when editing. On save it trims the text and shows `R.string.cycle_name_empty` if the result is empty, and otherwise assigns it to `plan.name`. The name therefore comes from the user. As I understand it, `LedgerRebuilder` names plans from their category every time it runs. So the value saved here only holds until the next rebuild, and the empty-name check blocks saving over a value that gets replaced anyway.

I could keep the field and just drop the validation. That still leaves an input whose contents vanish. The honest fix is to remove the name input from the activity altogether and compute the name at save time the same way the rebuild does. I set `plan.name` from `plan.category.getDisplayName()`. When `plan.category` is null I use `getString(R.string.app_no_category)`. The plan then looks the same before and after a rebuild. I'll put a short comment next to the assignment pointing at the rebuild, so nobody brings a free-text name back. When editing an existing plan, the name is recomputed from whatever category is selected now, so a category change is reflected straight away. The `maxCount` check and the rest of the save flow stay as they are. The `TextUtils` and `EditText` imports and the `nameEdit` field become unused and go.

Outside this class, the `name_et` view in the activity's layout probably needs removing so no orphaned input stays on screen, and `cycle_name_empty` is likely unused afterwards and should be checked. A test should pin down three things. Saving a plan with a category stores that category's display name. Saving a plan with no category stores the no-category string. Saving is no longer refused over a name, while a zero `maxCount` still shows `cycle_times_empty`.